DingDianHospitalActivity still casts the result of Utils.decodeJSON to AreaInfo and HospDetailsInfo. Those casts are redundant and clutter the callbacks. The activity should use the decoded value directly, matching the cleanup being done across the other activities and view binders.

In DingDianHospitalActivity, the area-list callback and the hospital-details callback both call Utils.decodeJSON(result, SomeClass.class) and cast the return value to that same class. The same pattern is being removed from AddInsuranceActivity and HospitalHomePageActivity. Those files now assign the result directly, which only compiles if decodeJSON's return type is generic. So in this file the casts add nothing. I will drop the cast in both places and leave the rest of each callback alone, including the getCode() == 0 checks and the requestedPage != pageNo guard. I am not changing the call itself, because it already carries the target class.

Runtime behaviour should not change, since the inferred type is identical to the old cast target. It is probably worth checking whether any other decodeJSON call sites in the project still cast. No new test is needed. The existing screens just have to compile and behave as before.